When a VM's files sit on more than one NAS datastore, the file list built for the VM is wrong. Every file path is built from a single `datastoreMountpoint`, even when the file actually lives on a different NAS datastore with its own remote share path. Files on the other datastores therefore get incorrect paths. Each file's path should instead use the remote mountpoint of the datastore named in its "[datastore] path/file" entry. Downstream consumers of the file list need real locations, and VMs that span several NAS datastores are common.

Right now, for each entry in the VM's `VirtualMachineFileLayoutEx`, the code takes the datastore name from the bracketed prefix. If that name is in `zebiNasDsNameSet`, it appends `datastoreMountpoint + "/" + partFileName`. The datastore name is used only for the filter, never to choose the path, so every NAS file ends up under one mountpoint. `datastoreRemoteMountpoint(Datastore)` already gets a NAS datastore's remote path, so what is missing is a way to map each datastore name to its `Datastore` object.

I'll build a name-to-mountpoint map from `vm.getDatastores()`, keeping only names in `zebiNasDsNameSet`. That also keeps the `NasDatastoreInfo` cast in `datastoreRemoteMountpoint` valid, so I'll update its comment to say there are now several callers. I'll build the map lazily, the first time a matching file appears, so a VM with no NAS files never queries its datastores. I also considered calling `datastoreRemoteMountpoint` for every file, but that would fetch `getInfo()` over and over for the same datastore. If a file's datastore isn't in the map, for example because `getDatastores()` doesn't list it, I fall back to `datastoreMountpoint`. That keeps the current behaviour instead of dropping the file or throwing.

A test should build a VM with files on two NAS datastores that have different remote paths, and check that each file is prefixed by its own datastore's path. A second case should cover a NAS-named file whose datastore is missing from `getDatastores()` and check that it falls back to the old mountpoint. A third should check that files on datastores outside the set are still excluded.